The code still refers to placeholder types in places where it should use the real library types. The unit result local is typed as `UnitValue`, and fragment arguments are cast to `androidx.fragment.app.b`. These should be `kotlin.Unit` and `androidx.fragment.app.Fragment`, so the code reads clearly and lines up with the real Kotlin and AndroidX APIs.

In `DeferredTask.call`, every branch returns a local `unit` that is declared as `UnitValue` and set to `UnitValue.INSTANCE`. Case 20 casts `arg` to `androidx.fragment.app.b` and calls `i0` on it with the welcome intent from `AppUiHelpers2.createWelcomeIntent`. Neither declared type says what the object really is. I will change the local's declared type to `kotlin.Unit` and leave its initializer as `UnitValue.INSTANCE`. I will also change the case 20 cast to `androidx.fragment.app.Fragment`. Nothing else about what any case does or returns changes.

The same substitution is going into `FragmentTaskRunner`, `WebRtcRoomRequest` and other files, and I want them to stay consistent. I need to check that `UnitValue.INSTANCE` can be assigned to `kotlin.Unit`. If it cannot, the initializer needs attention too. I also need to check that `i0` resolves on `Fragment`. A test should confirm that `call()` still returns the same Unit instance for each kind, and that case 20 still starts the welcome intent built from the target context.